Leaving a group from the member screen gives the user no feedback: the request is sent, but its result never reaches the screen, so nothing visibly happens. The user-info presenter's public methods also carry one-letter names, two of them overloaded as `a`, which makes callers hard to read. The screen should react to the quit result, and the presenter's methods should say what they do.

In `UserPresenter`, `b(userid, groupid)` calls `model.quitGroup`, but its `onNext` has an empty body, so the `BaseResult` is dropped and the view never learns whether the quit worked. The fix is to pass that result to the view from `onNext`. That needs a matching callback on the member view in `MemberContract`, and I still have to check whether one exists or must be added. Because `onNext` only runs on a result, the error path through `onError` is a separate case and I want to make sure it is still handled the way it is today.

The names are the other problem. `a(String, String, boolean, boolean)` loads the user via `getMyUser`, and `a(String, File)` builds a multipart upload for the avatar. Overloading on arity alone hides what each call does. I'm renaming them to `loadUserInfo`, `updateUserStatus` and `uploadAvatar`, the same approach `FriendCirclePresenter` is taking. Every activity or fragment that calls these methods must be updated, and the compiler will find any I miss. A test should leave a group and check that the screen gets the result and reacts to it.